The binding test class checks more than the generated data-binding classes. Besides binding fields, it tests a click listener on the custom `SmoothBottomBar` widget. It also covers inflating `dialog_back` attached to a parent, and the ad shimmer nesting in the settings flash fragment. So changes to the bottom bar widget, the dialog or the settings layout can break this suite for reasons unrelated to bindings. I want the class limited to binding behaviour, with those three checks dropped and no unused imports left behind.

Today `BindingTest` inflates layouts through a helper and asserts things about the generated bindings. The shimmer test checks `guide.adsShimmer`, then does the same for `SettingsSwitchesBinding` from `fragment_setting_flash`. One test inflates `dialog_back` into a `FrameLayout` with attach set to true and checks the parent's first child. Another builds a `SmoothBottomBar`, registers an `OnItemSelectedListener`, clicks children 2 and 0, and expects the indices in that order. That last test is about a custom view's click wiring, not data binding. The attach-to-parent and settings-screen checks also reach past the binding fields themselves.

The least invasive approach is to remove those checks and keep the rest intact. Moving the bottom bar test into its own class would keep coverage, but that is a separate decision and adds a file. For now I'm only narrowing this class. In the shimmer test I drop only the two settings lines and keep the `GuideListBinding` assertions, including `mContainingBinding`. The brightness id checks stay as they are.

After this, the imports for `ViewGroup`, `SmoothBottomBar`, `ArrayList` and `List` have no users and should go. `ViewGroup` appears only in the removed attach test, so it goes too. `assertEquals` was used by the bottom bar test. I still need to check whether other tests use it before deciding on that static import. `View`, `ContextThemeWrapper` and `DataBindingUtil` are probably still used by the helper and `assertIds`, so they stay. The remaining tests should keep pinning down that the guide's native-ad container holds the shimmer root and that the brightness binding fields map to `tv_start`, `view_brightness` and `view_color`.